The home view holders, HandMadeViewHolder among them, load cover images through opaque helpers, nv.a(...) with a vo options object, whose single-letter methods hide what each call does. That makes the placeholder, error image and corner transformation hard to read and easy to get wrong. The cover loading should read as plain, named Glide calls with the same visual result. The dp helper should also carry a clear name.

Right now each item view in HandMadeViewHolder gets its cover through a chain of nv.a(cover).a(url).a(new vo().b(...).a(2130838119).b(2130838119)).a(cover). From the argument types I can tell which step is the load, which is the options and which is the target. The vo calls are different: one takes a MultiTransformation and the other two take the same drawable id, so which of those is the placeholder and which is the error image is unclear. I'm replacing the chain with Glide.with(cover).load(...).apply(new RequestOptions().transform(...).placeholder(...).error(...)).into(cover). I read the first id call as the placeholder and the second as the error image, and since both use the same drawable id the result shouldn't change whichever way round they are. The CenterCrop plus RoundedCorners transformation stays as it is. I'll drop the nv and vo imports and add Glide and RequestOptions.

The dp conversion becomes UiUtils.dpToPx, the name the other holders are moving to as well. Those holders are being converted in the same way, so HandMadeViewHolder has to match or it won't compile once dp2px is gone. I still need to search for any leftover callers of nv, vo or dp2px. A test, or a manual check, should confirm that covers still show the placeholder while loading, fall back to it on failure, and keep the 6 dp rounded corners.